The driver code that builds query results depends on support classes in the CymeNia package with meaningless names such as kob, rmb, jtb and qpb. In the provider operation caller, a result column, a whole query result and a result source all appear under these opaque names. Readers cannot tell what each type is without opening it. The same holds in the select projection, the query runner and the connection class. These classes should carry descriptive names throughout, with no change in behaviour, so the result-building paths can be read and maintained without guesswork.

The provider operation caller builds its results from CymeNia types whose names say nothing. It collects rmb entries, each a column name paired with a data type, for a table's columns or a procedure's output parameters. In procedure it returns a kob made from those columns, a list of Object[] rows, and a jtb built from the procedure's name and a true flag. In the select projection the same jtb takes the table name and false. From those uses, rmb is plainly a result column, kob a query result, jtb the source of a result, and qpb (in the query runner and SqlSelect) a statement parameter. I am renaming them to ResultColumn, QueryResult, ResultSource and StatementParameter.

This is a pure rename. Every constructor call keeps its arguments and their order, including ResultSource's boolean, whose meaning I still need to check in the class itself before I describe it anywhere. Wrapping each use site in a helper would leave the confusing names in place at their source. Adding aliases or subclasses would create two names for one thing. Renaming the classes in CymeNia and updating every reference is the only approach that leaves one clear name per concept.

The rename reaches beyond this file. SqlSelect's constructor and project method, the QueryRunner's execute and addField signatures, and the integer-count QueryResult constructor used for inserts, updates and deletes all change with it. The connection class also depends on the obscure JDBC base types khc, uhc, qhc, rhc and gfd, so I am renaming those in the same pass to BaseConnection, BaseStatement, BasePreparedStatement, BaseResultSet and DriverProperties. The remaining ones, phc and shc, become BaseParameterMetaData and BaseResultSetMetaData, though which maps to which still needs checking. Any other file that imports the old names probably needs the same treatment. A full compile will catch whatever I miss.

Tests should confirm that nothing behaves differently. A stored-procedure call should still return its output parameters as columns, in parameter order, with the procedure name as source. A SELECT with * and with aliases should still project the same column names and types. Insert, update and delete should still report their affected-row counts.